Each component class in this SDK caches shared objects and adapts providers through its own small helper classes. Examples are `Providers.scoped`, `ScopedProviders.cached`, `CachingProviders.cache`, `InterceptorWrapper.wrap` and `FactoryProviderHelper.asProvider`. They do the same job under different names, and each one has to be maintained and trusted separately. The FaceTec liveness component should use Dagger's own runtime utilities for scoping and provider adaptation, as the other components are starting to. Wiring and sharing must stay exactly as they are: the same single instances, and interceptors in the same order.

In `LivenessFaceTecComponents`, every long-lived dependency goes through the local `Providers.scoped`. That covers the application context, requirement ID, session, Gson, both IP API services, the IP repository and its feature-session scope, the network-configuration and resource-cache preferences, the OkHttp client, the FaceTec API service, the FaceTec initializer and the core session. Two other helpers adapt providers to the type Dagger expects. `InterceptorWrapper.wrap` adapts the four interceptors before they go into the list that `MergedSetProvider` merges. `FactoryProviderHelper.asProvider` adapts the saved-state view model factory and its inner provider. The sibling components do the same work with `ScopedProviders.cached`, `CachingProviders.cache` and `LazyProviders`. So we have several homegrown copies of behaviour that Dagger already ships, and each copy's threading and caching guarantees have to be checked on its own.

For caching I'll use `DoubleCheck.provider`. It memoizes lazily with double-checked locking, so every `get()` in the component returns exactly one instance, even under concurrent access. That matters for the session and the OkHttp client, because several interceptors and services must see the same object. `SingleCheck` is the cheaper option, and one of the other components already imports it. It can create more than one instance under a race, so I won't use it for anything here whose identity matters. Keeping a local helper under a new name would not remove the maintenance cost.

For the adapters I'll use `dagger.internal.Providers.asDaggerProvider`. Its simple name is the same as the old local `Providers` class, so the old import has to go completely. Both cannot be imported at once, and every `Providers.scoped` call has to become `DoubleCheck.provider` in the same step, or the file won't compile. I also need to confirm two types. The element type of `interceptorProviders` and the constructor of `MergedSetProvider` must accept what `asDaggerProvider` returns. The field type of `savedStateViewModelProvider` must match as well.

Sharing depends on wrapping a factory once and reusing the resulting field. Each `DoubleCheck.provider` call creates its own cache. `gsonProvider`, `sessionProvider`, `applicationContextProvider` and `requirementIdProvider` are therefore assigned once and passed around. Inline wraps, such as the ipify service or the feature-session scope, stay private to their single consumer, which matches today's shape. I'll keep the construction order, because later factories read fields assigned earlier. I'll also keep the interceptor add order: logging, then session, then metadata, then auth. The explanatory comments that name `Providers.scoped` need to say `DoubleCheck.provider` instead, so they stay accurate.

The same migration is already under way in the ID document, step tracker and face capture components. After that, I still need to check whether the old helper classes have any remaining callers before they can be deleted.

A test should pin down the behaviour that must not change. Repeated reads of the session, Gson, OkHttp client and core session providers must each return the same instance. The merged interceptor set must still yield the four interceptors in their current order. The activity and capture fragment must still receive their `SavedStateViewModelFactory` from the one `savedStateViewModelProvider`. It is also worth a concurrent test on a scoped provider, to show that only one instance is ever created.